The analytics hooks on our MVP view interfaces are named in a way that no longer fits how they are used. `sendOpenScreenAnalytic` and `sendLastOpenScreenAnalytic` describe screen-open tracking, but the second one is really what presenters fire on back navigation. We want these hooks exposed as `sendAnalytic(data)` and `trackBackPress()` on every view that carries them, including IDeleteDeviceView. Callers and readers should see what each hook is for, and every view's state class has to stay in step with the interface so the project still builds. Delivery behaviour must not change.

Each view-state class, such as `IDeleteDeviceView$$State`, implements its view interface by wrapping every call in a command. `sendLastOpenScreenAnalytic()` builds a `SendLastOpenScreenAnalyticCommand` and `sendOpenScreenAnalytic(data)` builds a `SendOpenScreenAnalyticCommand`. Each one runs `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every attached view, then runs `afterApply`. Both commands use `OneExecutionStateStrategy`, so a call made while detached is replayed once on attach. Once the interface methods become `trackBackPress()` and `sendAnalytic(...)`, these overrides and the `apply` bodies that call back into the view no longer match. The fix has to land in every state class at the same time: this one, and also IActivateOttTvView, MyScreenView, ISeasonsView, IAccountInfoView and PurchaseInfoView.

I rename only the overriding methods and the forwarding calls. The command class names and their tag strings "sendLastOpenScreenAnalytic" and "sendOpenScreenAnalytic" stay as they are, along with the strategy and the before/after flow. The tags probably serve as identifiers for the strategies, so leaving them alone keeps queuing and replay behaviour exactly as it is. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two entry points per hook and force every state class to override both, so a clean rename is simpler. The existing comments about queuing while detached still hold and stay.

Presenters that call these hooks, and fragments or activities that implement them, probably need the same rename, and I should look for any I miss. A test should pin down three things. Calling `trackBackPress()` while detached delivers exactly one `trackBackPress()` to the view when it attaches and none on a later reattach. `sendAnalytic(data)` passes the same data object to attached views. A call made while a view is attached is not replayed afterwards.